When a tab button in FrescoRadionButton is given a local resource URI (either "res:///" or the Constant.RES prefix) for its checked or normal icon, it still shows the icon from its attributes. Instead it should show the resource named in that URI, so icons set at runtime actually take effect.

Right now refreshState checks whether checkedIconUri or normalIconUri starts with "res:///" or Constant.RES. If it does, the code calls iconView.setImageResource with checkedIconRes or normalIconRes, which are the stored resource ids. The existing comment admits that a res URI passed to setIconUris still shows the attribute icons. So the URI decides which branch runs, but the id inside it is ignored. That is the bug.

I'll add a small helper that strips the matching prefix and parses the rest as an int. I check Constant.RES first, otherwise I fall back to "res:///". That mirrors the branch condition, so every URI reaching the helper has one of the two prefixes. A non-numeric suffix would throw NumberFormatException. Callers of setIconUris probably need a look to confirm they pass numeric ids. Tests should pin down both prefixes, both checked and normal states, and that a remote URI still goes through Tools.displayImageHomeIcon.